Android version checks around the text background calls in the favourites movie adapter, and in similar adapters and the player, compare Build.VERSION.SDK_INT against a bare literal 16. That literal hides which Android release is meant. It also sets these checks apart from the usual style, which names the release through the Build.VERSION_CODES constant. The checks should state the release by name so the intent is clear and lint-friendly. Behaviour must not change.

In AdapterFavoritosFilmes, focus handling switches the category label's background between setBackGroudTextBlack() and setBackGroudTextNormal(). It guards with SDK_INT >= 16 and calls setBackground on newer devices, falling back to setBackgroundDrawable on older ones. The comment says setBackground exists from API 16, and that is JELLY_BEAN, so comparing against Build.VERSION_CODES.JELLY_BEAN keeps the same threshold and the same branches. It just says what the 16 means. I keep the >= comparison exactly as it is, so API 16 itself still takes the setBackground path.

I could instead drop the fallback entirely if minSdk is already 16 or higher, but I haven't confirmed the minSdk value. Removing branches would also be a behaviour change, so I keep this purely cosmetic. The same literal appears in the other adapters, AssistirShow, and the PlayerVod seekbar thumb tint, and those get the same replacement for consistency. Any remaining bare SDK literals elsewhere probably need a look too. No new test is needed beyond confirming that the highlight and unhighlight paths still render as before on API 16 and above.